Crafting in the kitchen no longer fits the rest of the game. The catalog is now a single table of products sent by the server, and actions are started through a renamed entry point. Crafting still looks up ingredients in separate item and supply tables, uses a separate product-stock lookup, and uses the old entry point. The crafting check should find every ingredient's name and stock in the one product table, as the menus now do.

Right now `CraftAction.run` walks `recipe.ingredientIds`. It builds each ingredient's display name and finds its stock so that it can report the first shortfall. For ids below 50 the name comes from `Catalog.getItem`. Otherwise it comes from `Catalog.getSupply`, with `GameStrings.firstKindPrefix` for kind 1, `secondKindPrefix` for kind 2, and an empty name for any other kind. In the product branch the stock comes from `GameState.findProductStock`. The catalog now keeps every product in one `products` table, and `ItemSlotItem` already draws ingredients through `GameState.getProduct` and `GameState.findStock`. So the split lookups here point at tables that no longer hold this data. The `Action` entry point is also being renamed to `execute`, so `run` has to follow it.

I'll keep the branching exactly as it is, including the id threshold, the kind-1 and kind-2 prefixes and the empty name for other kinds. I'll only change where each value comes from: `GameState.getProduct` for every name and `kind`, and `findStock` in the product branch. The name expression calls `getProduct` several times, and caching it in a local would be neater, but I'll keep the edit minimal. One thing still needs a look: what `getProduct` returns for an id missing from the table, because a null there would throw. A test should cover a recipe that mixes a low-id item, a kind-1 supply, a kind-2 supply and a product. It should check the names, the prefixes and that the first missing or short ingredient is the one reported.